When nobody is signed in, the launcher sends users straight to the code-login route, "/ui/login/code". They never see the terms popup or the one-key login page with its WeChat, phone and visitor options. Signed-out starts should land on the new sign-in start screen instead.

Right now MainActivity.onCreate checks loginService.getClient(). If it is null, it calls routerService.routeToPath(this, "/ui/login/code") and finishes. That path goes directly to code login, so the terms agreement and the one-key flow are skipped. LoginNewActivity is now the screen that shows the terms popup until they are agreed to and then opens the one-key page, so the launcher has to hand on to it. I'll start it with an explicit Intent on LoginNewActivity::class.java rather than going through the router. I don't know that a route path is registered for it, and the class is already in this app module. After starting it, I still finish() and return before any tab setup, as now. I'll also update the class doc.

Signed-in starts don't change. Tests should check two things. A signed-out start should land on LoginNewActivity showing the TipPopup. Once the terms are agreed, the next start should go straight on to the one-key page. The AppStart command also needs to click through the popup before it captures the screen.